The Robolectric launcher test renders the main screen with whatever default screen size it happens to get, and the seeded data has no connection history, so any location- or last-connection-related UI stays empty. Make the test run on a fixed phone-sized screen and seed a recorded connection, so the rendered launch state is deterministic and representative.

The `Launcher` test runs under `RobolectricTestRunner` with native graphics. It seeds two devices through `deviceDao().upsertSeen`, a "Buds Pro" audio device and a "Phone", then builds `MainActivity` and idles. There is no explicit display configuration, so the layout depends on Robolectric's default qualifiers. Nothing records a connection event, so any part of the screen that reads from the device-location store has no data to show. That part probably covers last-seen or last-connected info.

I plan to add a class-level `@Config(qualifiers = "w360dp-h720dp")` to pin a typical phone size. I prefer that over per-test config because every test in the class should render the same way. I will also call `AppDatabaseProvider.deviceLocationDao(app).recordConnection` for the Buds address with a null location and the current time, inside the same seeding block as the upserts. I still need to check that `recordConnection` accepts a null location and does not need a matching device row first. That row exists anyway, since it is upserted just before. Because this is a launch test, it mainly needs to pin that the activity starts and renders without crashing when a connection record has no location.